In DanMuView's row binding, the local variable holding a row's text view layout params is named `params1`. The name suggests there should be a `params2` or some other sibling, and there is none. This makes the spacer-versus-text width logic harder to read. Give it a plain name so the code reads cleanly. Behaviour must not change at all.

When a row is bound, the code reads `textView.layoutParams` into `params1` and then sets its width. In lead mode, spacer rows (positions below `leadCount`) get the screen width plus an offset for rows 1 and 2 and MATCH_PARENT otherwise, and are made INVISIBLE. Text rows get WRAP_CONTENT and show `dataList[((position - leadCount).coerceAtLeast(0)) % dataList.size]`, or go GONE when that text is empty. Each branch writes the params back with `textView.layoutParams = params1`. Nothing named `params` or `params2` exists in this scope, so the `1` suffix carries no meaning and only hints at a second variable that is not there.

I am renaming it to `params` in the declaration and at every use in both branches, and nothing else. The assignments, conditions and visibility handling stay identical. The thing to check is that no other `params` binding in the enclosing lambda would be shadowed or clash. This is a pure rename, so no new test is needed. Existing behaviour still holds: spacer widths, WRAP_CONTENT for text rows, and GONE for empty strings.